Several endpoint constants in the Api class have names that do not match the endpoints they point to, and that misleads anyone reading the call sites. TRAINER_REMOVE actually points at the driver edit-info endpoint. EXAMINEE_GET is the order fare-comment endpoint. API_UPLOAD is the invoice (fa_piao) apply endpoint. weixinpay_apppay1 is the weixinpay/weixinpay path. The constant called editdriverinfo points at car/editcarinfo. Each of these constants should be named after the endpoint it really calls. The URLs themselves must stay the same, so that network behavior does not change.

Most of the Api class already follows a simple convention: a constant is named after the last two path segments of its URL. Examples are money_recharge, money_setpsswd and car_param. A handful of leftovers break that rule, and their names suggest something else entirely. TRAINER_REMOVE and EXAMINEE_GET look like trainer and examinee features, yet they call driver/editdriverinfo and order/fare_comment. API_UPLOAD sounds like a generic upload but calls fa_piao/apply, which the comment marks as 发票. The worst case is the constant named editdriverinfo, which points at car/editcarinfo while the real editdriverinfo endpoint hides behind TRAINER_REMOVE. A reader could easily wire the wrong request.

I'll rename each one to match the existing convention: driver_editdriverinfo, order_fare_comment, fa_piao_apply, weixinpay_weixinpay and car_editcarinfo. I'm following the file's own pattern rather than inventing descriptive English names, so a constant can be matched to its URL at a glance. This fits the wider cleanup going on elsewhere, such as Global.getCity becoming getAirportByCity and getTime1 becoming formatDay.

The main risk is swapping the two driver/car names by mistake. The new editdriverinfo-related constant must stay on the driver endpoint, and car_editcarinfo must stay on the car endpoint. The URL strings must not change at all. That includes the leading slash in order/fare_comment, which differs from its neighbours, and the trailing slash on the weixinpay path. Changing either would alter request paths. The Chinese comments stay as they are.

Every call site that references the old names has to be updated. These are probably in the activities that edit driver and car info, post fare comments, apply for invoices and start WeChat payment; I still need to search for each old identifier. There is also a trap: any bare reference to Api.editdriverinfo must become car_editcarinfo, not driver_editdriverinfo. A compile is the main check. A small test asserting that each renamed constant still equals its previous URL string would catch any accidental edit to the values.